HotspotAuthenticator no longer builds against the current core and client helpers. It calls helpers under names that no longer exist or have moved: SSID lookup and quote stripping, intent-extra and log wrapping, the WISPr behaviour flags, the login-attempt and pinhole bookkeeping in preferences, the status callback type, the test loader, and the local broadcast send. Until it compiles, the WISPr login, connection-state broadcasts and pinhole logout cannot ship. It needs to build against the current APIs and keep its runtime behaviour: the same intents with the same extras, the same login flow and the same logging.

The class still calls helpers that have been renamed or moved. The status callback overrides onAuthenticationStatus with a WisprErrorEvent parameter. SSIDs come from WifiUtils.stripQuotes and WifiUtils.getCurrentSsidWithoutQuotes2. Intent extras and log strings go through ValueHelper.toExtra and ValueHelper.toLogString. The behaviour switches come from WisprBehaviour. Preferences are touched through markWisprAttemptStart and setLastAssociatedSsid. AndsfServiceLoader.runTests2 is called, and the local broadcast goes out through LocalBroadcastManager's method named a, a name whose meaning is unclear. The sibling receiver and profile manager are moving to the same current names, so this file has to follow them or the build stays broken.

I'll point each call at its current home rather than add adapters or local wrappers. Shims would only keep stale names alive. The SSID helpers now sit on the client-side WifiUtils, but this class still uses the imported core WifiUtils for getSsidByName, isSsidEnabled and onWisprLoginSucceeded. So I'll fully qualify the client class at the stripQuotes and getCurrentSsid call sites and leave the import alone, which avoids a name clash. The callback parameter becomes the fully qualified WisprResult for the same reason, and I drop the WisprErrorEvent import. The parameter keeps its wisprErrorEvent name so the body is untouched. The flag checks move to ConfigFlags, the loader call moves to AttSmartWifiLoader.runTests2, and the broadcast uses sendBroadcast. The broadcast stays local. I won't switch it to a context-wide send, even though the registration service sending changes that way, because local receivers listen for ACTION_CONNECTION_STATE.

Two parts need checking before I trust them. ValueHelper.identity has to keep the static type of its argument, or the putExtra overload chosen for booleans, strings and the ConnectionState enum changes quietly. Receivers read those extras with typed getters, so I need to confirm identity is generic. The old getCurrentSsidWithoutQuotes2 stripped quotes, and I still have to check that the client getCurrentSsid does too and returns null when Wi-Fi is down. processPinholeLogout compares and removes stored SSIDs by that string, and performWisprLogin logs it and passes it on.

The preference calls matter more than the rest. incrementWisprLoginCounter replaces markWisprAttemptStart right where the profile list is known to be non-null. It has to stay outside the per-profile loop so each attempt counts once, not once per profile. In the purchase flow, addPinholeSsid replaces setLastAssociatedSsid with the same tracker, SSID and logoff URL arguments. It has to record the entry that the pinhole logout later reads, because clearPinholeLogout in the other branch undoes exactly that. If addPinholeSsid does not record what clearPinholeLogout and the pinhole logout expect, pinhole logout breaks without any error, so I'll read its implementation. The AUTHENTICATING broadcast, the AuthenticationException-only fallthrough to the next profile, and the finally logging keep their order.

Elsewhere, the network-state receiver changes the same way and also registers ACTION_AUTHORIZE. The profile manager's SSID calls and the registration service's preferences and logging follow suit. Any other caller of the old WifiUtils or ValueHelper names probably needs the same treatment before the module compiles.

Tests should cover several things. broadcastConnectionState should send one local broadcast carrying EXTRA_CONNECTION_STATE, SSID and EXTRA_CREDENTIALS_AND_TIME_INFO with their original types, and start OnAuthorizeReceiverService only when useService is set. A purchase-flow login should leave a pinhole entry that processPinholeLogout then finds and clears, and a non-purchase login should clear it. A login over several profiles should bump the counter once. evaluateLoginState and performWisprLogin should follow both settings of each ConfigFlags switch. A null current SSID should take the existing early returns.